On the promotion poster tab of the invite-friends screen, the first poster card can show up without the user's QR code. The card is drawn as soon as the poster list arrives. The QR bitmap is built separately, so when the list comes back first, the first poster has an empty QR slot. The existing test hides this: it waits for the bitmap and then clicks the second thumbnail. The first poster should always carry the QR code holding the invite link with the user's code, however slowly the bitmap is made. A test should pin this down.

Today `lazyLoad` in PromotionPosterFragment calls `initQrCode`, which sets `qrCodeBitmap` inside a `launchUI` coroutine. Right after that it calls `loadPromotionPosterList` without waiting. A comment in the code already admits the problem: if the poster list arrives first, `showPosterCard` runs while `qrCodeBitmap` is still unset. The first card is then drawn with no QR code. Switching to another poster later redraws it, which is why the current test passes. It waits for the bitmap, clicks thumbnail index 1, and only then reads `userQRCODE`.

The simplest fix is to order the two steps. I will call `loadPromotionPosterList` inside the same coroutine, after `qrCodeBitmap` is assigned. Then the list cannot arrive before the bitmap exists. The other option is to re-render the current card when the bitmap lands. That means reaching into the card-display path and needs care with whichever poster is selected, and ordering is less code. The cost is that the list request waits for QR generation, which is probably cheap. One edge case: if `getQRCodeBitmap` throws, the list is never requested. That probably still needs a look at how `launchUI` handles errors. I'll replace the old warning comment with one that states the new order.

The test has to force the bad timing. It can't rely on luck. QR generation probably runs on `Dispatchers.Default`, so I'll block every Default worker with `GlobalScope.launch` jobs waiting on a `CountDownLatch`. I'll launch at least two, or one per available processor if that is more. Then I open the "推广海报" tab and settle for a while, so the poster list answers while the QR cannot be made. The latch is released in `finally` so later tests aren't starved. After that, without clicking any thumbnail, the test waits until there are three thumbnails and the `userQRCODE` image model is a Bitmap. It then checks that the decoded text equals the invite link. I'll rename the test to say it is about the first poster.

While in this file, I'll also check in the article-detail test that the detail page shows "分享" before clicking the right image.